When the flight OTA page is opened without a flight query, or with a query that lacks the route token from the flight list, it should close right away. It should not go on to set up the title bar and views or start loading flight data, because with those inputs there is nothing valid to show.

Right now `FlightOtaActivity.onCreate` sets the content view, calls `initData()`, and then always goes on to `initTitleBar()`, `initViews()` and `loadFlightData()`. `initData()` is probably where the intent extras are read and where `finish()` gets called when the query or its route token is missing. The trouble is that `onCreate` ignores that outcome and keeps building the page, so a load can start with no query data. The smallest fix is to check `isFinishing()` right after `initData()` and return early. I prefer this to making `initData()` return a flag, because the finishing state already says what I need. I still need to confirm that `initData()` really finishes in both cases.

The test should cover both paths through Robolectric. The first is an intent with no `flightQuery` extra at all. The second is a `FlightQuery` that has city names set but no route token, as if it were built outside the flight list. In both cases the created activity should report `isFinishing()`.